Throughout the red-packet module, view lookups such as findViewById are wrapped in explicit casts that newer Android APIs make redundant. These casts add noise and lint warnings. The lookups should read without the redundant casts, with no change in behavior.

In TransferFragment, onCreateView looks up the amount and message fields with explicit (EditText) casts on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. They are probably flagged by lint as well. The same pattern appears in the other fragments, activities and the adapter's view holder. That includes ChangeFragment, BindCardFragment, RPBaseActivity and RPWebViewActivity, and I'll sweep those too so the codebase stays consistent.

The change is purely syntactic. Dropping a cast where the declared type is explicit, like final EditText etAmount, lets inference pick the same type, so behavior doesn't change. I'll leave casts that sit inside expressions, such as ((TextView) view.findViewById(...)).setText, alone. In those there's no assignment target to infer from, so removing the cast would make the call resolve to View and break setText. The compile SDK is probably already new enough for the generic signature, but that is worth confirming. Compiling the project is the real test, plus a quick check that the transfer screen still renders and reads its inputs.